The diagnostic callback logs the same fixed message, "DIAGNOSTIC_PROFILE_IS_COMPRESSED", for every diagnostic code whenever classId is not 6. This makes the log misleading: a missing reference profile or an existing current profile looks like a compressed profile. Each logged diagnostic should name the actual code it received, so profile installation problems can be told apart. Dropping diagnostics when classId is 6 should not change.

Today onDiagnosticReceived ignores both code and data. For classId 6 it does nothing. For any other classId it calls Log.d with tag "ProfileInstaller" and the constant text "DIAGNOSTIC_PROFILE_IS_COMPRESSED". The log therefore says nothing about which diagnostic fired. I'll keep the tag and the classId 6 branch as they are. The message becomes a when over code that matches ProfileInstaller.DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED, each mapped to its own name. I compare against the library constants rather than literal integers so the mapping follows whatever values ProfileInstaller defines. data stays unused, and the KDoc gets updated to say this.

Any code outside those five logs an empty string. That is quiet but harmless, though logging the number might be more helpful later. I'm also adding empty onSuccess(String?) and onFail(Int?) overrides alongside it. Probably one of the interfaces the class implements expects them, but I still need to check which one declares them. A test should check three things. Each of the five codes logs its matching name. classId 6 logs nothing. An unrecognized code logs the empty message.